The `DownloadItem` field called `retryCount`, documented as a maximum number of attempts, actually holds a target download percentage. Downloaders stop reading at it, verification compares progress against it, and it is stored with each download record. Rename it to reflect that meaning so callers and maintainers stop reading it as a retry limit.

Every use of the value treats it as a percentage. In FallbackDownloader the read loop checks cancellation only while `percent` is below it or when it equals 100. FileVerifyTask marks a download finished once the calculated percent reaches it. DownloadWorker treats 0 as "already finished". The value is also passed into the record requests for insert, update and the final save. Nothing retries based on it. The default of 100 and the Chinese comment "maximum attempts" are what mislead readers. The comment should instead say it is the percent at which downloading stops, with 100 meaning the whole file.

I am doing a plain rename of the field, constructor parameter, getter and setter to `targetPercent`, and fixing the javadoc. Behaviour stays identical, so I keep no deprecated `getRetryCount` alias that would keep the wrong name alive. Every caller has to move with it: the downloader, the worker, the verify task and anything else that constructs items or calls the old accessors, which I still need to search for. If the record layer names a column or parameter after retries, that probably deserves a look too. Tests only need to confirm compilation and unchanged behaviour: a partial target stops early, 100 reads to end of stream, and 0 short-circuits as finished.